In the code that copies a bugreport file from a content provider into a local file, the stream channels are cast to FileChannel even though getChannel() already returns that type. The redundant casts create compiler and lint noise, so they should go without changing copy behaviour.

In ContentProviderCapturer, the copy opens a FileOutputStream on the destination file and a FileInputStream on the parcel file descriptor. It gets their channels through getChannel() and casts each result to FileChannel. Both FileOutputStream.getChannel() and FileInputStream.getChannel() are already declared to return FileChannel, so the casts do nothing at runtime. They only add noise and set off the "redundant cast" warning in the IDE and lint. I drop the casts and keep the variable types as FileChannel.

The copy itself stays as it is: it reads inChannel.size() and copies from position 0 onward, and the try-with-resources blocks and the logging remain. Nothing else in the file depends on the cast, so no other code needs to change. This is a compile-level cleanup with no change in behaviour. The existing capture path covers it, and no new test is needed beyond confirming that the file still builds without the warning.